The Euronet test client, like the sibling ListenSocket test clients, cannot be launched on its own. Running it as one interactive session or as a multi-threaded stress test means writing a separate launcher. I want the class to be runnable directly. With no arguments it should run one interactive client. With the arguments MSG THREADS COUNT it should run THREADS clients, each sending template MSG COUNT times. An optional fourth argument, random, should take the card range from application.xml. The server address and port should be overridable. With many threads, clients must get card numbers correctly from the shared counter and must stop when told to.

At present `run()` loops while `ii++ < max`. The only exits are a "-1" message number or running out of messages, because both the success path and the catch path `continue` past the break. Nothing outside the thread can end a client. Card numbers come from the static `getCardNo()`, which increments the shared `lastId` and wraps it to `minLastId` when it equals `cardsCount`. It is not synchronized. That is harmless with one thread, but a stress run shares it across threads. Two threads can then read the same `lastId` and get the same card. Worse, an increment can carry `lastId` past `cardsCount` between the equality checks, so the counter never wraps again.

I'll give the class an entry point. It reads `serverIP` and `serverPort` from system properties, defaulting to 127.0.0.1 and 9000. If any arguments are given, it treats them as a stress run: template, thread count, message count, and an optional "random" fourth argument. When "random" is set, `cardsCount` is loaded from the "application" configuration's CARDS-Count before any thread starts, so every thread sees the same bound. Without arguments it starts one interactive thread with a message count of 1000. The sibling clients get the same entry point, so all of them are launched the same way. I'll make `getCardNo()` `static synchronized` rather than switching to an atomic counter, because the check-and-wrap has to happen together with the increment. I'll also add `listen` to the loop condition, so a stop request ends the loop at the next pass. That is probably what `stopServer` sets, and I'll update the loop comment to say so. I still need to check whether `listen` is volatile, or whether another thread's write could go unseen.

Tests should pin down a few things. Concurrent `getCardNo()` calls must never return a duplicate within one cycle, and must always stay in range and wrap as documented. Clearing `listen` must stop `run()` before it reaches `max`. Argument parsing must map MSG, THREADS and COUNT to the right constructor arguments.